The checks for whether the activity was launched from recents use a raw bit-shift value in three places in the sign-in handling. Only one place has a comment saying which intent flag that bit means, and that comment names an unclear target. Readers have to trust or look up the number. I want each check to name the Android flag directly and the comment to describe the behaviour plainly. Sign-in routing must not change.

Three branches of the auth-result handling compute launchedFromHistory by masking activity.getIntent().getFlags() with 1 << 20. Only the first branch has a comment saying this bit is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The other two repeat the literal with no explanation. The expression is correct as written, because shift binds tighter than &, so the mask really is bit 20. The trouble is readability. Anyone checking the second or third branch has to find the first comment or recall the flag's value.

I will use the framework constant by name in all three places. That also lets me shorten the comment. It no longer needs to explain what the bit means, only what a launch from recents does. It goes to activity.x() rather than to the sign-in screen, which the other branches reach through ThirdPartySignIn.show. The old comment pointed at r0.x, whose meaning is unclear, so describing the sign-in screen is more useful. A shared helper or a local constant would also remove the repetition. But the expression is short, and the named framework constant already documents itself, so adding a new abstraction would not pay for itself.

The constant has the same value as 1 << 20, so behaviour in every branch stays identical. That includes the isWebSignedOn and autoSignin conditions around it. I still need to confirm that android.content.Intent is imported in this file, and add the import if not. A test only needs to show that an intent with the history flag set still routes away from ThirdPartySignIn.show, and that one without it still shows sign-in when the user is not signed on and auto sign-in fails.